The app's Glide setup doesn't use the standard Glide types. The module extends an unclear base class, and its loader registration goes through unclearly named calls, so nobody can tell whether image requests really run over OkHttp. Image loading should run through one shared OkHttp client, including for HTTPS. The module should be a normal Glide app module that Glide discovers and applies at startup.

Right now `BHAppGlideModule` extends `a_2` and receives `b_2` and `i_2` in `registerComponents`. It calls `super`, then `registry.u(g_2.class, InputStream.class, ...)`. The factory it passes is built from `c_2.f()`. The comment says the intent is to send Glide's HTTP(S) requests through OkHttp, but none of these names make that checkable. I'll move the module onto `AppGlideModule`, take `Glide` and `Registry`, and annotate it with `@GlideModule` so the annotation processor picks it up. I'll call `registry.replace` rather than append or prepend. That drops the default `GlideUrl` to `InputStream` loader, so every network load goes through `OkHttpUrlLoader.Factory` instead of only some of them.

For the client, a small `ProgressManager` object can lazily build one `OkHttpClient`. It exposes the client through a `@JvmStatic` getter so this Java class can call `getOkHttpClient()`. Other Glide users should share that client rather than building their own. The build probably needs the okhttp3 integration artifact and the Glide compiler wired in; I still need to check that. Glide allows only one `AppGlideModule` per app, so I also need to confirm no other module declares one. Library modules would need `LibraryGlideModule`. Nearby code (view bindings, the PictureSelector engine, adapters) moves to the standard APIs alongside this. A test should pin down that after registration, `GlideUrl` loads are served by the OkHttp loader, and that the same client instance is returned on every access.